When a sent summary is opened from the upload list, its detail screen shows the child, the summary text and its photo, but not the school and class it was published in. Parents and teachers need to see which class a summary belongs to.

Right now, when a PublishTask is read back from the cursor, the class_id column fills classIds and sets FIELD_CLASS_ID, but ownerUid is never set. A reloaded task therefore has no owner, and the detail screen (and probably the upload list) cannot name the class or its school. I want loading to make the class the caller published in the task's owner: the first class, through getClassId(). I prefer this over adding a separate owner column, which would likely need a schema change, and over having the detail screen read classIds itself. The list and the detail should agree on one owner.

For edge cases, a row without a class_id column leaves the owner unset, as it is now. A school activity with several classes takes only the first, and the class comment needs to say so. The detail test should pin down that tv_file_name reads "Oak School.Maple" after reopening, alongside the child name, text and photo count it already checks.